Our page-state handling (loading, error, net-error and empty layouts with a retry button) is written against wrapper names that say nothing about what they do: a service type called c_2, a transport type called e_2, an entry point sg.b, and calls like a(), b(), e(), f() and g(). The transceiver list fragment, the singer screens and the MV category activity all read this way, so the code is hard to follow and risky to change. Please move these screens onto the loading-state library's own readable API. Page behaviour, focus handling and retry flow must stay exactly as they are.

Today the transceiver list fragment wraps its binding root through sg.b.c().e(root, this) and returns loadService.b() as its view. It then switches states with f(SomeLayout.class), attaches per-layout setup with e(SomeLayout.class, transport), shows content with g(), and reads the active state with a(). The anonymous e_2 objects implement an order(Context, View) method. Error and empty layouts use it to shift the layout up by 150 and to wire up the retry button, while the net-error path attaches it to the error layout rather than the net-error one. The 509 path uses it to set the fail_copyright text. The fragment also implements GammaCallback.OnReloadListener so that onReload can show the loading layout again and set whetherToRetry.

The behaviour is fine. The problem is readability. Each single-letter method has to be reverse-mapped every time someone touches a page, and there are several screens like this, so reviewers can't tell at a glance what a call like e() does. The calls line up one-to-one with the LoadSir API. The service is LoadService and the transport is Transport. a() is getCurrentCallback, b() is getLoadLayout, e() is setCallBack, f() is showCallback and g() is showSuccess. Registration is LoadSir.getDefault().register(root, listener), and the callback base is com.kingja.loadsir.callback.Callback with its nested OnReloadListener. SuccessCallback moves to the same package.

I'm doing a mechanical rename rather than adding our own helper or a wrapper around the page state. A wrapper would just be another layer of names to learn. It would also change the call shape in every fragment at once, which makes the review harder to check. Renaming keeps each call site in place, so anyone comparing before and after can confirm the arguments and order are unchanged. In requestFindFocus the identity checks still compare the current callback class against SuccessCallback.class and LayoutError.class, so the SuccessCallback import has to move to the library's package as well. Otherwise that comparison would never match.

Edge cases are mostly about not disturbing ordering. In onRequestPageError, showCallback(LayoutError) must still come before setCallBack, or the transport could run on a layout that isn't shown yet. The 509 branch must still be its own inline Transport. mErrorTransport must keep calling getLoadLayout() lazily inside order(), because loadService is only assigned in onCreateView. The field type stays raw LoadService here, matching the raw c_2 it replaces. The singer fragment uses LoadService<Callback>, and that also just mirrors its previous declaration.

The same rename has to land in every file that uses these names, or the build breaks wherever the old names are still referenced. That covers the singer home and album fragments and the Kotlin MvCategoryActivity, where b.c().d(root) becomes LoadSir.getDefault().register(root) and setContentView takes getLoadLayout(). The singer home fragment also switches from ResourceUtils to ResourceUtils2, which this fragment already uses. Anything else importing from sg or com.zenderex.gamma still needs a search. LoadSir's default configuration, meaning the registered LayoutLoading, LayoutError, LayoutNetError and LayoutEmpty callbacks, probably lives in the application setup and should be checked to use the library's builder.

A test should pin down behaviour, not names. It should check that onCreateView returns the load layout rather than the binding root. onRequestLoading should show the loading layout only when the adapter is empty. Error code 509 should set the fail_copyright text. requestFindFocus should return true only when the success state is showing and items exist. onReload should switch back to the loading layout. A quick run through the singer and MV screens on a device should confirm that retry focus still lands on the retry button.